The field in LexicalClassRankScorer that holds the second key-phrase score is misspelled as kpScoreSecod. Its siblings read cleanly (kpScoreFirst, kpScorePenUlt, kpScoreLast), and the typo makes the code harder to read and search. Rename it to the correct spelling without changing any scoring behaviour.

The scorer keeps four float fields, one per key-phrase position. They are filled from kpScores[0] through kpScores[3] during configuration. The lookup method returns one of them by comparing clsNameCandidate against unitOfWork.getSummaryFileNames() at indices 0 to 3. The second field is named kpScoreSecod, which is clearly a typo for kpScoreSecond. Nothing about the value or how it is used is wrong, only the name. The fix is a pure rename.

The field is private, so within this file it appears only in its declaration, in the assignment from kpScores[1], and in the return for index 1. Each of these gets the new name. Because it is private, no other class should depend on the old name. Still, I want to check whether anything reaches it by reflection or names it in a test, even though no other file is changing. No logic changes, so existing tests should pass as they are. A test that a candidate matching the second summary file name gets the score parsed from kpScores[1] would pin the behaviour down.